The test driver's method for tapping a view by its id resolves to the first visible match in the view tree. When several shown views share an id, it can hit a hidden-behind one instead of the one on top. Tapping by id should hit the top-drawn visible view, and the method name should describe it plainly, since it applies to any view and not only views without text.

In AppDriver, view(idName) walks the screen depth-first and returns the first visible view whose resource entry name matches. tapView builds on that. When an activity stacks fragments or layouts that reuse an id, the first match in traversal order is the one drawn earliest, underneath the others. Its doc comment also restricts it to "views that show no text". I will make findById gather every visible match into a list, and have view return the last one. Depth-first child order follows drawing order, so the last match is probably the one on top. Null is still returned when nothing matches. I keep the existing skip for ids that are NO_ID or not positive, and for ids made in code.

I will rename tapView to tapId and reword its failure message. Every caller has to move to the new name, including ChangeTownTest's two taps on relativeLayoutDrawer. The tests should pin down that tapping relativeLayoutDrawer opens ChangeMunicipalityActivity, that the back button returns to NavigationActivity, and that choosing another town lands back in NavigationActivity.